Image loading in ImageAdapter goes through calls like com.d.a.t.a(context).a(...).a(...), which are unreadable and hard to check against the image library's real API. Every image load should read clearly, say what it does, and keep its current placeholder and target behaviour.

In onBindViewHolder, ImageAdapter loads a sticker image one of two ways. When the image has a local path, meaning it has not been uploaded yet, it loads a file Uri built from that path. Otherwise it loads the remote URL. Both calls show R.drawable.place_holder_no_image as the placeholder and put the result into itemholder.imageView. Every step of each chain is called a, so I can't tell the source, the placeholder and the target apart without guessing from the argument types. The neighbouring adapters and FullScreenImageActivity are moving to Picasso's named API, Picasso.with(...).load(...).placeholder(...).into(...), so this adapter should match them.

I'm only changing the names. The branch on getPath() and the placeholder resource stay the same, and the checked-state code below is untouched. I need to import com.squareup.picasso.Picasso and make sure that dependency is on the build path. A test should check that a local path loads the file Uri, that a null path loads the URL, and that both show the placeholder.